The notifications layout's binding class refers to its tagged views as headerLayout and rootLayout. The layout's views now carry the ids layout and footer, so the binding is out of step with them. It needs to follow the current ids so it builds and clears view tags correctly.

Right now the NotificationsBinding constructor passes the bound views to the MinHeightTextBinding superclass. It then clears the tags on container, headerLayout and rootLayout before calling setRootTag with the whole root array, because this layout has more than one root. The superclass's fields were renamed to layout and footer to match the new view ids, so the old names no longer resolve. The fix is to clear tags on layout and footer instead. The bindings array indices and the superclass constructor arguments stay exactly as they are. Only the field references change.

I shouldn't try to map the old names onto the new ones by guessing. Which bindings slot each new field takes is decided by the superclass constructor, and that needs a check. The same renaming happens elsewhere too: OpportunityItemBinding3 now uses card instead of cardView. Any other generated binding or caller that uses the old field names probably needs the same update. A test should inflate the notifications layout and check that the binding attaches to every root and that the renamed fields are not null.